Several places in TaskRunner pass bare integers to Android APIs: a thread priority of 10, panel feature id 0, and a bottom sheet state compared against 2. A reader has to look up what each number means. The calls should say what they mean through the platform's named values, with no change in behaviour.

Three spots in TaskRunner use raw literals where Android has named constants. The cleaner thread calls setThreadPriority(10), and a comment has to explain that 10 is a background priority. The menu preparation passes 0 as the feature id to onCreatePanelMenu and onPreparePanel. The slider code checks sheet.getState() == 2 to detect a settling sheet. Each value matches a framework constant: Process.THREAD_PRIORITY_BACKGROUND, Window.FEATURE_OPTIONS_PANEL and BottomSheetBehavior.STATE_SETTLING. I swap in those names so the intent is plain in the code itself.

All three constants are compile-time ints with the same values, so the compiled behaviour stays the same. The comments can remain, though they now partly restate the code. Window needs to be imported in this file if it isn't already. Process and BottomSheetBehavior are already referenced here, fully qualified or as a type, so they need nothing new. No new test is needed beyond confirming the build and that existing behaviour still passes. Other files with the same kind of magic numbers probably get the same treatment, but I should check those separately.